The Bluetooth UUID response serializer only works when the model class exposes its own field-writing hook and a constructor that takes a presence mask. Without those, the serializer breaks. It should encode and decode the `uuid` field on its own through the model's ordinary constructor, and still fail clearly when `uuid` is absent, like the other Bluetooth serializers.

Today `serialize` hands field writing to `BluetoothDeviceUuidResponse.write$Self`. `deserialize` passes the bit mask `label`, the decoded string and a trailing null to a special constructor, which decides whether `uuid` was really read. So the serializer depends on members of the model that its own code cannot guarantee. That dependency is the problem. The other request and response serializers need the same treatment, so I'm giving this one the same pattern for consistency.

For writing, I emit element 0 directly with `encodeStringElement`. `uuid` is a required string with no default, so no `shouldEncodeElementDefault` check is needed. For reading, I check bit 0 of `label` and call `throwMissingFieldException(label, 1, descriptor)` when it is clear. Then I call the plain one-argument constructor with `decodeStringElementAtUuid!!`. The check is what makes the `!!` safe. A missing `uuid` now gives a proper missing-field error instead of a null or a bare NPE. The comment above the return about the mask and a null string goes stale and should be reworded.

`throwMissingFieldException` is internal to kotlinx.serialization. The config request file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for that, so this file's header needs a look too. Tests should cover a JSON round trip and check that input without `uuid` raises `MissingFieldException`.